The screens that read card and feed JSON use JSON types and methods whose names are unclear, such as `com.a.a.e`, `com.a.a.b_2`, `l("id")`, `d(...)`, `e(...)` and `a()`. In the edit-state screen you have to guess what each call does. We want this code to use a readable, standard JSON object and array API, the same one the other activities, dialogs and comment handling switch to. Behaviour must not change: the video object and image array passed in the intent are still parsed, and the content hint still comes from the matching card entry.

Today `EditStateActivity` parses the intent extras in two places. The video object goes through `com.a.a.a_2.b` and the image array goes through `com.a.a.e.c`, while other screens parse arrays with `com.a.a.a_2.c`. `loadContentHint` then reads the card data from `CardManager` and walks its "item" array with `a(i)`. For each entry it compares `l("id")` with `type`, and on the first match it sets the hint of `editContent` to `l("desc")` and breaks. From the call sites I read `l` as getString, `d` as getJSONObject, `e` as getJSONArray and `a()` as serialise-to-string. The job is to rename each of these calls to the fastjson equivalent: `getString`, `getJSONArray`, `getJSONObject` and `toJSONString`.

The declared types become fastjson's `JSONObject` and `JSONArray`. For parsing and construction I go through the project's `com.json` `JsonObject` and `JsonArray` classes, as `CardMoreDialog` does with `new JsonObject()` assigned to a `JSONObject`. That keeps creation in one place, and the results still fit the fastjson declarations. I use `JsonArray.parseArray` for both of the old array-parse entry points so that there is a single path. The loop logic stays exactly as it is: first match wins, and the hint stays unset when nothing matches.

This only compiles if the callers agree. `CardManager.getCardData()` probably has to return `JSONObject` now, which still needs a look. `CardMoreDialog` writes the extras with `toJSONString()`, so the format it produces must parse back cleanly here. A test should do three things. It should round-trip a video object and an image array through the intent extras. It should check that the hint comes from the first item whose "id" equals `type`. It should also confirm that the hint stays empty when no item matches.